Some parameter names in the ad activity code are misleading. `start` takes `activeId` even though it fills the `bxm_activity_id` extra and the class field is `activityId`. `loadUrl(url, data)` actually loads `data` as the URL. Rename them so the code reads correctly, with no change in behaviour.

In `BxmActiveAdActivity`, `start` takes a parameter called `activeId` and puts it into the `bxm_activity_id` extra. The field it ends up in is named `activityId`, so I'm renaming the parameter to `activityId`. The extra key must stay exactly as it is, because the comment says these keys have to match the ones `initData` reads. Only the Java parameter name changes.

`loadUrl(String url, String data)` is worse. It ignores its first argument and passes `data` to `webView.loadUrl`, so a reader would guess the wrong argument gets loaded. I'm renaming the parameters to `baseUrl` and `url` so that the argument actually loaded is the one called `url`. I'm not removing the unused parameter. `BxmSdkWebViewActivity` has an identical helper, called as `loadUrl("", url)`, and I'm renaming it the same way so the two stay consistent.

No callers or behaviour change, so nothing new needs testing beyond confirming that the activity still loads the URL it is given.